The progress drawing node and the purchase screen's close button rely on Compose library members whose JVM names are mangled because they take value-class arguments. That is recording a DrawScope into a GraphicsLayer and sizing a Modifier from a DpSize. Java code cannot call these by name. It works around them today with hand-built record/drawInto calls and by splitting the DpSize into parts. The Java callers need plain, stable entry points that simply forward to the real library members, so these screens draw and size correctly.

The Kotlin file annotated with @file:JvmName("InlineClassCalls") already exists for exactly this situation. It holds thin wrappers such as addPath and windowContainerDpSize, each exposing a member whose mangled name Java can't write. ProgressDrawNode currently records through a ProgressPainter-typed layer. It passes the layout direction, an IntSize it computes itself from the canvas scope, and a continuation, then calls drawInto with a cast of the draw context's layer. I want Java to go through the real API instead. DrawScope.record(layer, block) sizes the layer from this.size.toIntSize(), so the wrapper only has to do with(scope) { layer.record(block = block) } and take no size argument. I'll add the GraphicsLayer import here. On the Java side, draw should accept ContentDrawScope, hold the layer as GraphicsLayer, call InlineClassCalls.record and then GraphicsLayerKt.drawLayer, keeping the rule that recording comes before drawing.

For the close button, the Java caller currently goes through an existing size helper with two values unpacked from the packed long by f43.b and f43.a. A wrapper that takes the DpSize directly and calls Modifier.size(size) removes that step, and the caller passes closeButtonSize as is. Each wrapper gets @JvmName so the Java name stays plain. A test should check that the recorded layer has the scope's size and that the button comes out at closeButtonSize.